In the customization screen test, the check that the bank popup opens on the xcoins tab uses a hard-coded tab position. If tab order changes, it breaks or checks the wrong tab. The test should pick the tab by its key and confirm no other tab is selected.

The current test ends by waiting for the bank popup to appear. It then asserts that `bank.tabs[1].isSelected()`, and a comment notes that index 1 is the xcoins tab. That ties the test to the order in which tabs are laid out. If a tab is inserted or reordered, the assertion fails for no real reason, or it passes while the wrong tab is selected. It also never checks that the other tabs are deselected, so a popup with several tabs selected would still pass.

I'll go through every entry in `bank.tabs`, which are `SelectableWidget<BankPopup.Tab>` entries. For each one I'll assert that `isSelected()` equals `tab.getKey() == BankPopup.Tab.XCOINS`. This fixes the target by key rather than position and requires exactly the xcoins tab to be selected. I'm comparing enum keys directly instead of searching for an index, so the test stays short. Nothing else needs changing.